On the home screen, the news row's carousel is fed the raw article list. Tapping an article card should open that article's own screen, and tapping the row's heading should still open all news. Without card taps, readers cannot go from the home carousel into a single story.

Today the home adapter passes the article list straight to the news row's nested adapter with submitList. Nothing on that path attaches a per-card click, so a card tap probably does nothing. I want the news row holder to own the carousel. It should wrap each article in a carousel item that carries a click callback. That callback reads the article's id and, only when the id is non-null, emits a single-article screen event. The adapter then calls a bind method on the holder instead of reaching into its nested adapter. Keeping the wrapping inside the holder keeps the adapter ignorant of carousel item types.

The heading click still goes through the shared ClickHandler with kind 3. Each case there reads a static int from a holder class into an unused local, so case 3 must point at the new holder's constant. The static fields on the progress and divider holders also change name (TYPE, defaultId). This means every reader in ClickHandler and in the home adapter, including HomeHeaderViewHolder and the fixture binding's group field, must be updated together, or compilation breaks. Tests should check that bind produces one item per article, that a card tap emits the event with the right id, that a null id emits nothing, and that a heading tap invokes allNewsClicked once.